The cat and bear celebration effects in ReviewGame103World still finish their spine-effect chains with the old terminal call. That call no longer matches the effect factory's builder API, which now ends chains with build(). The game should compile and keep showing these effects.

When the player succeeds, ReviewGame103World creates a "vfx_word" spine effect at the centre of the world. It picks a random cat or bear animation name, depending on actorName, and finishes the builder chain with play(). The effect factory's builder is probably being reworked so that the finishing step is build(). That means these two call sites have to follow, or the world no longer matches the API.

I am keeping the change narrow. I swap the terminal call in both branches and leave the position, the animation pools and the random sound pick untouched. I could instead keep a play() alias on the builder. That would leave two finishing methods, though, and other worlds probably use the same factory, so I still need to search them for leftover play() chains. I also need to confirm that build() actually starts the animation, or the effect would be built but never appear. A quick check should show that both cat and bear effects still appear and play once per success.